The SolneVexLocalDataSource interface types its suspend-style methods with unrelated concrete classes: an action class, a ContinuationImpl, a Serializable return, and an unclear re.a_2 parameter. Callers cannot pass an ordinary continuation or tell what each call yields. The signatures should state the real continuation and result types.

Right now saveSolneVexInfo takes an UpdateSolneVexInfoAction as its last argument. That pins callers to one specific class, even though the slot is only a continuation. getAllSolneVexInfo takes a ContinuationImpl and declares Serializable, which hides that it may return COROUTINE_SUSPENDED as well as a list. observeSolneVexInfo takes re.a_2, a type whose meaning is unclear. The same kind of cleanup is happening in the other data sources and DAOs, where c_2 and i_2 become Continuation with a typed result. So I'm bringing this interface in line with them.

I'll type saveSolneVexInfo with Continuation<? super Unit> and getAllSolneVexInfo with Continuation<? super List<SolneVex>>, and have it return Object so a plain List fits alongside the suspended marker. The parameter of observeSolneVexInfo becomes kotlin.enums.EnumEntries, which is what the name myCoinsTabList suggests it really is. Keeping the concrete classes would block callers from using any other continuation. I still need to check that every implementation and call site compiles against the new signatures, and that passing UpdateSolneVexInfoAction still works if it is a continuation subtype. A test should pin down that the list reaches the continuation, whether it comes back directly or after suspending.